Opening a conversation from the settings screen by its phone number shows an empty chat, even though messages exist under the number's alternate form. The chat should find and show that conversation's messages, and the text-size slider should then resize the message rows.

When SMSChat has no thread id, it looks one up with findThreadIdFromAddress for newPhoneNo_A and only tries newPhoneNo_B if the result is "0". The message store, though, probably creates a thread for an address it has never seen, so the lookup for the first form returns a real but empty thread id rather than "0". The fallback never runs, and the chat opens on an empty conversation. Checking for "0" cannot detect this. What I can check is whether content://sms/conversations/ for that id has any rows, and fall back to newPhoneNo_B when the count is zero. One edge case remains: both forms may have no messages. Then the second id is used, as before.

In SettingsTest I wait until the chat list's adapter holds exactly one message, because the list loads after launch. Then I set seekBar1 to 100 and check that row 0's text_view reports a text size of 22, so the slider is pinned against a real row. The Start harness also needs the main looper idled between serves so the screen draws.